Saving a balance operation through the balance base service repository reports success, but the operation can't then be looked up by tenant and code through the balance-op repository. Saved operations should be retrievable by tenant code and operation code, so downstream processing can find them.

Today the test only checks that `sendSaveBalanceop` and `sendBalanceopToBalanceamt` return successful results, so it never proves the operation was stored in a way the balance-op side can read. Probably the save path either drops the tenant code or writes somewhere that `PteBalanceopServiceRepository.getBalanceopByCode(tenant, code)` doesn't query. I still need to look at the save implementation and the repository lookup to find where the two disagree. I'd rather fix the persistence path than loosen the lookup to ignore the tenant, because codes are probably only unique within a tenant.

For the test, I build the `PteBalanceopDomain` explicitly and set its tenant code to "T3". That way the check pins down both key parts rather than relying on whatever tenant the `domain` helper defaults to. After saving, the lookup by "T3" and "OP1" must return an object whose `getBalanceopCode()` is "OP1". The existing send-to-balanceamt assertion stays.